The text sticker save task still relies on its own parameter and size holder types and on an unclearly named colour type. The rest of the sticker editing code has moved to shared types for sticker placement, alignment and RGBA colour. Because of this split, the save path cannot accept the placement the editor already produces, and it fills the saved effect's placement field from a size value instead of the placement's rotation. The save task should accept the same sticker info and placement the editor uses and build the effect from them, so that saved text stickers keep the correct rotation and styling.

Right now TextStickerSaveTask holds a TextStickerParams and a StickerSizeInfo and passes them through run(). Inside run() it recycles the bitmap and takes the EdgeEvent from the params. It then gets a StickerEffectBuilder, either from the default instance or by converting the event and falling back to a supplier. From there it fills a TextStickerContent: text, alignment from ColorAlignmentUtils.alignmentFromValue, text size, and text and background colours from ColorAlignmentUtils.fromColor. The colours come back as a type named ansz, and it is unclear what that name means. At the end it copies the content into the effect, sets the height, writes sizeInfo.size into effect field f, sets bit 8, builds the effect and adds it to interactor.state.

The problem is that these types no longer match their neighbours. TextStickerConsumer already works with StickerPlacement, which carries rotation, layer and transform, and it now uses shared Alignment and MatrixTransform types. DelegatingFunction has also moved its colour handling to RgbaColor. The save task is the outlier. Its colour variables should be RgbaColor, its alignment should be Alignment, and it should take a sticker info object and a StickerPlacement. Then callers can hand over what the editor already holds, with no translation into a separate size holder.

Switching to StickerPlacement means I also have to decide what goes into effect field f. StickerSizeInfo offered a size value. StickerPlacement has no size; it has rotation. That fits how the consumer uses the placement, since it compares the stored rotation with the current one. So f gets sizeInfo.rotation, still guarded by the same bit 8. I am keeping the field and variable names stickerParams and sizeInfo so the rest of run() stays readable and only the types change. Renaming the locals as well would spread the change across many lines for no gain.

The fallback supplier in the convert-and-map chain is a generic SwitchingSupplier selected by case 19. I want a supplier whose name says it yields the default effect builder, keeping the same case value so the result is unchanged. The null-event branch still builds from StickerEffect.DEFAULT_INSTANCE. The order of steps is also unchanged: the bitmap is recycled before the builder work, and the content builder still starts from the default when the latest content is null.

Other code has to follow. Every place that constructs TextStickerSaveTask must pass the new info and placement types. ColorAlignmentUtils.fromColor must return RgbaColor, and alignmentFromValue must return Alignment, or this will not compile. The Alignment value must still expose a value field for textInstance.h. I still need to check whether any other reader of StickerSizeInfo.size depended on field f meaning size. If so, those readers need to be moved to treat it as rotation.

A test should save a text sticker with a known placement and check that effect field f equals the placement's rotation and that bit 8 is set. It should also check that the text colour, background colour and alignment value in the content match the inputs. Both the null-event path and the converted-event path should produce an effect that is added to the interactor state and reported through the callback.